The review list queries (feed by page, featured, intro, by user, by user type, the followed-users list, and by venue) join `review` with `user` and `venue` but return every column from all three tables. Where the tables share column names, such as `id`, the values mapped into the review result can be ambiguous or come from the wrong table, and the extra columns are never used. Each of these queries should return only the review's own columns, so review data is always correct, while the joins still filter and sort as they do today.

Each of these `@Transaction` queries in `ReviewDao` does `SELECT * FROM review` and then inner joins `user` on `review.user_id` and `venue` on `review.venue_id`. The joins are there so the WHERE clauses can filter, for example on `user.type`, and probably so reviews whose user or venue is missing are left out. With `*`, though, the result set also holds every `user` and `venue` column. Room maps result columns to fields by name. If `user` or `venue` has a column named like one in `review`, most likely `id` and perhaps timestamp columns, the review entity or POJO can be filled from the wrong table, or Room flags the column as ambiguous. The user and venue data for each review are probably loaded separately through relations, which is why `@Transaction` is there, so the joined columns are never needed in the output.

The fix is to narrow the projection to `review.*` in every one of these queries and leave the joins, WHERE, ORDER BY and paging clauses alone. I don't want to drop the joins. They still decide which rows come back, and removing them could change results for reviews that point to a user or venue that isn't stored locally. Listing the review columns one by one would also work, but it is brittle when the schema changes. `review.*` keeps the review's full column set with no collisions. The fix has to cover every join query in the DAO, or one of them keeps the same problem.

A test should insert a review whose `id` differs from its user's and venue's ids, along with any overlapping timestamps. Then it should query each path (by page, featured, intro, by user, by user type, followed users, by venue) and check that the returned review fields match the review row. It should also check that a review with no matching user or venue is still left out.